Several activities, including Calculator, make their window fullscreen by passing the bare number 1024 as both value and mask to setFlags. Readers cannot tell which window flag this is. The call should name the fullscreen flag so its intent is obvious, with no change in behaviour.

In onCreate, right after setContentView, Calculator calls getWindow().setFlags(1024, 1024). The comment above it explains that an equal value and mask set just that one bit and leave the other window flags unchanged. That part is correct. What is missing is which flag the bit is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that constant for both arguments and import android.view.WindowManager. Compiled behaviour does not change because the constant inlines to the same value. I keep setFlags and do not switch to addFlags, which would also work, so that every activity stays uniform.

The same literal appears in Home, Health, Cloud, Contacts, Account, Call and Camera, so I update them all together. Where their comments cite 1024 or worked bit arithmetic, I reword them to talk about the flag instead. Calculator's comment already avoids the number, so it can stay as it is. A build check is enough. If a test is wanted, it should confirm that FLAG_FULLSCREEN is set on each activity's window attributes after creation.